The phone-number pattern field in the company registration screen is called `regix`. That is a misspelling, and the name does not say what the pattern validates. The same field with the same name is copied into the login, personal registration and profile screens. Give it a clear, correctly spelled name everywhere it appears, without changing which numbers are accepted or how validation behaves.

In `RegisterCompanyActivity` the public field `regix` holds "0?(13|14|15|17|18|19)[0-9]{9}". It is read in two places. The countdown click handler checks the trimmed phone against it before calling `getCode`. `checkEdit` also uses it, both in the `EasyLog.print` debug line and in the validity condition that shows `common_phone_input_error`. The misspelled, vague name is the only problem here. I'm naming it `phoneRegex` because that says what it matches. The login, personal registration and profile screens declare identical `regix` fields, so I'm renaming them together to keep the copies consistent.

Pulling the pattern into one shared constant would be tidier, but it would touch more structure than a naming fix needs. I'm keeping the field public, per-class and unchanged in value. Because the field is public, something outside these activities might still reference `regix`. That needs a project-wide search before the rename. The matching semantics, the trimming and the error toasts stay exactly as they are. No behaviour changes, so a test would only need to pin the acceptance rules: "13812345678" and "013812345678" pass, and a "12" prefix fails.